The institution query service is cluttered with redundant code. Many methods assign a converter result to a local variable only to return it on the next line, or map stream elements through multi-line lambdas that just call a static converter. Some local names are also misleading or misspelled. The contract-relation loop calls its relation records "template", there is a misspelled "contracDetailtList", and there is a stray double semicolon. Please tidy this class, in the same spirit as the cleanup going on in the neighbouring label, area and institution service classes. Behaviour must stay exactly the same. The aim is readability and fewer static-analysis warnings.

The query methods in InstitutionQueryBusinessServiceImpl follow one pattern again and again. getInstitutionById, getInstitutionByBusinessLicenseCode, getInstitutionByDistricustId and the business-system lookup each fetch a BcrmInstitution. They pass it to InstitutionConverter.convertBcrmInstitutionVo, store the result in a local `vo`, and return `vo` straight away. The list and page methods do the same inside stream maps: a block lambda declares a typed local, calls a static converter such as convertBcrmInstitutionLicenceVo, convertBcrmInstitutionAttrVo, convertBcrmInstitutionSystemVo or convertDataAutoFillVo, and returns it. The two attribute-list methods also collect into `listVo` and then return `listVo`.

None of this is a bug. It is noise, and analysers flag it as "local variable immediately returned" and "lambda can be replaced with method reference". Returning the converter call directly reads better. Where the lambda takes one argument and only forwards it to a static method with one parameter, a method reference like InstitutionConverter::convertBcrmInstitutionAttrVo says the same thing more clearly. In the label service there is one lambda that forwards extra arguments, bbl.getId() and dto.getAuthor(). A lambda like that has to stay a lambda, so each call site needs checking on its own rather than replacing them all blindly.

For this to stay behaviour-neutral, each converter must be a static method taking exactly one parameter of the stream's element type, and its return type must match the list's element type. The existing code calls them exactly that way, so the method references should resolve to the same methods. I should still confirm that InstitutionConverter has no overloads that would make a reference ambiguous. The compiler will catch that if there are. Null handling stays the same: the `ObjectUtil.isNotEmpty` guards and the `del` check in getInstitutionById are untouched, and so are the empty-list early returns that give back `new ArrayList<>()`. In getDataAutoFill, the early `return BaseResult.success(voList)` inside the name branch remains, as does the fallback query with page size 100.

The renames come next. In getInstitutionContract, the loop variable `template` iterates over BcrmInstitutionContractRelation records, so `relation` and `relationList` are accurate names. Every use needs updating: the contract id lookup, setContractId, the warning log, setCustomSignerName, setCustomInstitutionName, and the getContractByHysBusinessCode call that still passes hysBusinessLicenseCode. Missing one would either fail to compile or, worse, bind to something else. There is nothing else in scope with that name, so compilation is the safety net. I will also fix the spelling `contracDetailtList` to `contractDetailList`, drop the doubled semicolon after the map collector, and rename `brms` to `institutionList` in getDataAutoFill.

The map built from the fill components still uses the HashMap::new / put / putAll collector. I leave it that way rather than switching to Collectors.toMap. toMap throws on duplicate component names and on null values, so changing it would alter behaviour. The same goes for the date parsing in the try/catch around DateUtil.betweenMonth, which I leave as it is.

Tests are about regression, not new behaviour. The existing tests for these service methods should pass unchanged, if there are any; I need to check. The useful cases are these: a deleted institution returns null from getInstitutionById, an empty licence or attribute list returns an empty list, and paging carries the records through conversion. For the contract method, a relation whose contract is not in ALL_SIGN status should be skipped. The contract's start and end dates should yield the expected month count, and a bad date should only log a warning and leave months unset.